The step-goal observer still uses ThreeTen's LocalDate and leans on a DailyStepUtils helper that hides its own existence check for today's daily step entry. Changing the step goal should still update only today's entry, and only when that entry exists, but the code should use java.time and check for the entry through the assignment repository.

At present, when the step goal setting changes, StepGoalSettingObserver parses the new value, stores it with SettingsTableHelper.setPedometerTargetSteps, and calls DailyStepUtils.updateTargetStepsForDateIfExists with a ThreeTen LocalDate.now(). The comment states the rule: only today's entry is updated, only if it exists, and earlier days keep their old target. I need to keep that rule exactly while moving the date to java.time.LocalDate. I also want the existence check done openly through the service locator's assignment repository rather than inside the utility. So I compute today once. Then I ask assignmentRepo().getOneBlocking for a DailyStepAssignment over closedRangeOf(today), and call DailyStepUtils.updateTargetStepsForDate only when the result is non-null.

Computing today once matters. If I called now() for both the lookup and the update, they could land on different dates across midnight. That means DailyStepUtils.updateTargetStepsForDate has to accept a java.time LocalDate, which I still need to confirm. The NumberFormatException handling stays as it is. A test should pin down two cases: with no daily step assignment for today, the setting is saved but no daily entry is touched; with one present, only today's target is changed.